The ad callbacks that launch the next screen still read the activity's context through a field named `activity`. The activity's fields are being renamed, and the callbacks must use the new names so the project compiles and launching after an interstitial keeps working.

Right now TemplateLaunchCallback's onAdFailed and onAdDismissed both call AdManager.loadInterstitial with this.activity.activity. They then start the target class with an Intent built from that same context, carrying the "urlResourceJson" and "template" extras, and then finish the activity. The holding activity is being reworked so its context field is called mInstance. Its other fields are renamed as well, such as tvLoadingProgcess, currentItemSelect, mPhotoListAdapter and imageViewPhoto. So every access to .activity from outside the activity will stop compiling. Renaming the field back, or adding a getter, would also fix this, but it would undo the new naming. I keep the reference and only point it at mInstance.

Both ad outcomes must send identical extras, so I change the two methods together and keep the order of preload, start and finish. InterstitialEditorLauncher, ExportListener and PhotoSelectListener need the same rename. A build check is the main test. An instrumented test could confirm that both paths start the class with both extras and finish the activity.